The ProfileEditBinding static setup maps views to slots by raw integer resource ids. Nobody reading it can tell which view lands in which slot, and the mapping quietly breaks whenever resource ids are renumbered. The mapping should refer to views by their named ids, with the slot assignments left as they are.

Right now the static block of ProfileEditBinding fills viewsWithIds with six literal integers, such as 2131363760 and 2131363402, for slots 2 through 7. The comment notes that emailInput at slot 1 has no entry and is found by its tag. Nothing ties those numbers to a view name, and if the generated R class is renumbered the lookups quietly point at the wrong views or none at all. I'm replacing each literal with the matching R.id constant (toolbar, error_text, email_layout_3, save_button_2, title_text_5, progress_bar_3) and importing com.brivovex.mobile.android.ballpark.R. Sibling bindings such as FrameContainerBinding and CredentialsFormBinding get the same treatment, so the codebase stays consistent.

I'm keeping every slot index unchanged and leaving slot 1 tag-based. The suffixed names like email_layout_3 look odd, but each one has to resolve to exactly the id its literal held. A test should inflate the layout and check that each slot field is the expected non-null view.